The triage chat screen does not show the question it was opened for. It shows a fixed nurse greeting and a "分诊中" status whatever id it receives, and the user cannot move on. Opening triage for a question should show that question's complaint and the patient's name. It should also give the user a way to go on to the consult for that question, so triage actually leads somewhere.

Today DispatchChatActivity opens with a question id (the test passes a hard-coded 7L) and renders the canned greeting "您好，我是分诊护士…" plus a "分诊中" label. The test's wait for "头痛三天，伴有低烧" suggests the complaint text appears somewhere. But nothing ties the screen to a real question created by the user, and there is no onward action. The screen should load the actual question behind the id. It should render the patient's name (a line starting with "张三", probably the test account's default patient) and quote the complaint in Chinese quotation marks. A "去咨询医生" button should then start ConsultChatActivity for that question.

I prefer loading the question by id over passing complaint and patient through intent extras. createIntent already takes just the id, and the test account flow can create real questions through AccountScreens.ask. The test should create a question with a known complaint and open triage with the returned id. It should check that the patient line and the quoted complaint appear, then tap the button and wait until the next started screen is ConsultChatActivity. The old greeting and status assertions go away. I still need to check how the consult intent is built and that the question id really travels with it.